The checkout screen has several loading and dialog bugs. When some prebooking requests fail, the spinner stays on and no error is shown. After returning from upselling, a failed prebooking refresh probably escapes the coroutine, so loading is never cleared and the upsell flag is never reset. When points are removed, the spinner disappears before the prebooking has reloaded. The redeem-update dialog can fail to appear because its phase is reset right after it is set. Failures should show the usual error and end loading. The spinner should cover the whole reload, and the dialog should show exactly once.

Several paths in CheckoutStateViewModel can leave the UI in the wrong state. In one onFailure handler, a DomainException goes into errorState, but loadingState is never cleared, so the spinner keeps running. The post-upselling refresh calls checkoutService.getPreBooking(...).getOrThrow and then checkUpsellAndRedeem and setUpPrebookingData, all unguarded. If the fetch throws, the lines after it never run: loadingState stays true and comesFromUpselling stays set. updatePrebooking calls loadPrebookingData the same way, so a throw there also skips the trailing loadingState reset when withLoading is true.

I will wrap both calls in runCatching. A DomainException goes into errorState, as the existing failure paths already do. Any other exception is swallowed rather than rethrown, which matches the comment that only DomainException failures are tracked. The upsell refresh still ends with loadingState false and comesFromUpselling false whether or not a pre-booking id exists.

The points-removal coroutine calls updatePrebooking(it, false, false) inside flatMap and never waits on the job it launches, so loadingState goes false while the reload is still running. Since updatePrebooking returns that Job, I will keep it in a local and join it after handling a Left, then clear loading. Joining is simpler than handing loading ownership to the child with withLoading true, which would split the indicator between two coroutines. If the service returns a Left, the local stays null, and the join is skipped.

showRedeemPointsDialog sets _voucherPhase and then calls resetVoucherStatus straight away, so the collector can easily miss the APPLIED or DELETED phase. I will reset to IDLE only in the branch that does not set a phase, and keep clearing hasAppliedRedemption in both branches. Once the phase persists, a rebuilt fragment view would collect it again and show the dialog a second time. So VoucherPhaseCollector must call resetVoucherStatus after showing a dialog, and return early for other phases. That means resetVoucherStatus becomes internal. Tests should pin down four things: loading ends and errorState is set when getPreBooking fails in both refresh paths, loading stays true until the removal reload finishes, the phase survives showRedeemPointsDialog, and the phase is IDLE after the collector handles it.